TransactionHistoryFragment no longer compiles. Its imports point at a transaction data source factory under a name that no longer resolves, and at a generated binding class that no longer exists. It needs to build again and keep its current transaction list and empty-state behaviour.

The fragment imports TransactionDataSourceFactory as nested in app.attachment.TransactionDataSource. That outer type now appears to be TransactionsDatasource, so the reference fails. The view binding is FragmentCardTransactionBinding from the com.eldarel.wallet.databinding package. Other fragments in the same module are moving their bindings to app.binding: TransactionFragment to TabPagerBinding, DistributionChannelFragment to PaymentListBinding2, the scan screens to ScanBarcodeBinding and CashierSearchBinding. So this screen's binding probably lives there now too, most likely as EmptyStateListBinding, which fits a list with an empty state.

The fix is to repoint both imports and pass EmptyStateListBinding::bind to the fragmentViewBinding delegate. Nothing else in the fragment's logic changes. Before switching, I need to confirm that EmptyStateListBinding really binds this fragment's layout and exposes the same view IDs the fragment uses, including whatever updateEmptyState reads. If it doesn't, bind() would fail at runtime. A build plus a quick launch of the transaction history screen, with and without items, should confirm it.